DeviceProfile exposes the per-cell width and height as public mutable fields, even though they only matter while the constructor works out the icon sizes. The class should expose just the sizing results callers need, with cell dimensions kept internal.

Right now the DeviceProfile constructor divides availableWidthPx by columns and availableHeightPx by rows. It stores the results in the public fields cellWidthPx and cellHeightPx. It then uses them to derive t, the icon size, from the smaller of the cell width and the cell height minus one and a half times the text size v. A is then t plus twice the drawable padding. After construction, nothing in this class reads those cell fields again. Leaving them public invites other code to depend on values that are only intermediate steps.

I'm turning them into local variables in the constructor. The arithmetic stays exactly the same, so t, v and A come out unchanged. Integer division still truncates as before. The risk is outside this class: any other code that reads profile.cellWidthPx or cellHeightPx will stop compiling. I'll need to search the project for those references and have them compute the cell size themselves or use A or t instead. A test should check that t and A are unchanged for a few column, row and size combinations.